A rendezvous caller currently blocks its interpreter thread on a Java wait until the server finishes the entry. This ties up a CPU for the whole rendezvous. A blocked caller and a blocked accepting server should both be off their CPUs. Once the entry process finishes, its result should reach the caller's call, and both processes should be able to run again.

Today endProcess handles only some process types: it removes applications and hands capsules to the kernel. Its doc comment says that special-call processes get no cleanup. Before this change, Rendezvous.callEntryCallByID queued an EntryCallParams and had the caller wait on its monitor until setResult was called. That is the synchronous blocking I am removing. In the new scheme the caller is put into a RENDEZVOUS blocked state and returns null at once. The entry runs as a special child process of the acceptor. So whoever ends that process has to deliver the result. RendezVousCall now carries its EntryCallParams for this purpose.

In endProcess I add a SPECIAL_CALL case. When the special call is a RendezVousCall, I pass process.getReturnValue() to getEntryCall().setResult. That value can be null if the entry failed, and the caller receives the null. setResult waits until the caller is off its CPU. It then replaces the caller's return value and marks the caller READY_TO_RUN, then waits until the acceptor, if there is one, is off its CPU and marks it READY_TO_RUN. Other special calls still get no cleanup.

A test should check three things: the caller sees the entry's return value, a failed entry delivers null, and neither process stays blocked once the entry ends.